On the sales input screen, the tax visibility binding shows or hides the wrong section of the layout. The group tied to the combined tax flag should be the header group, not the detail group. It should toggle together with the tax state, as the layout intends.

In the binding class for the sales input activity, the constructor clears the tag on `detailGroup`. When the dirty bits in `0x310000000L` are set, `executeBindings` calls `viewVisible(taxCombined, false)` on `detailGroup`. The layout's intent is for the header section to track `taxCombined`, so the visibility currently lands on the wrong group. Every time the tax state changes, the wrong part of the screen appears or disappears. I'm pointing both places at `headerGroup`. The constructor tag reset has to move too, so that the field it clears matches the view the binding drives.

I'm keeping the dirty-bit mask as it is, and the `footerGroup` and `totalCombined` branch stays untouched. Before finishing, I still need to confirm that a `headerGroup` field exists in this class and in the layout with a matching id. I also need to check whether `detailGroup` is referenced anywhere else that now needs its own binding. A test should flip `taxCombined` and assert that the header group's visibility follows it while the detail group's visibility does not change.